When a group owner tries to leave a group chat that has no other members, the leave flow breaks. The app tries to hand ownership to a second member who does not exist. The owner should be able to leave such a group cleanly and land back on the main screen, with the group gone or the owner no longer in it.

In ChatXinxiAty's leave dialog callback, when isQunzhu is "1" the code checks whether list.get(0) is the current user. If so, it calls MyService.updateQun with list.get(1).get("id") to transfer ownership before leaving. When the member list holds only the owner, list.get(1) runs past the end of the list, so the owner can never leave a group they are alone in. The fix is to take the transfer branch only when list.size() > 1. Otherwise the flow should fall through to the ordinary leave path. I'm reasonably confident that path is the non-owner branch, but it still needs a look to confirm it actually removes the owner or dismisses the topic.

For the test, I create a topic owned by ZHANG with LINA and have LINA send a message so a conversation row exists. Then I drop LINA from the cloud members before opening the chat info screen. The test waits for the recy adapter, clicks tv_tuichu, confirms with tv_likai, and expects MainActivity to be next. The main screen might dismiss a one-member group on its own, so the assertion accepts either outcome: the topic is gone, or ZHANG is no longer a member.